The LiveData observers in the feed code are written against unclear short names: an interface `w` with a callback `a`, and helpers `k.e`/`k.d` for null checks. Nobody can tell what they do without digging. They should use the standard AndroidX `Observer` with its `onChanged` callback and Kotlin's `Intrinsics` checks, so the code reads plainly and still works the same.

Today this `AccountRemovedObserver` implements `h0.s.w`, overrides `a(Object)` and calls `k.e(str, "accountToRemoveId")` before storing the id on `TrendsFragment.pagingAdapter.sourceTag` and calling `notifyDataSetChanged`. Nothing about the names says this is a lifecycle observer or a non-null parameter check. I'm switching to `androidx.lifecycle.Observer` and `onChanged`, and using `Intrinsics.checkNotNullParameter` in place of `k.e`. The logic stays the same: the cast of `Event.content` to String, the null guards on the string and the adapter, and the full redraw.

This only holds together if every sibling observer moves at the same moment. That means the trends and search account observers, `TrendsObserver`, and the loading and video/audio observers. Their callers also need a look, since anything that still expects the old `w` type would fail. Some siblings end up importing `Observer` twice, which is redundant and worth cleaning up. A test should feed an `Event` carrying a string id and check that `sourceTag` is set and the list is redrawn. It should also feed one with null content and check that nothing happens.